The middle tab on the home screen does nothing. Tapping it highlights the tab, but no page appears, because index 1 never gets a fragment. It should open the map page, so users can reach the map and its location features from the bottom bar.

In HomeActivity.clickTab, a fragment is created lazily into tabFragmentArr[index] by a switch on the index. Only cases 0 (BabyFragment) and 2 (MineFragment) exist, so for index 1 the slot stays null. The comment says as much: the fragment step is skipped, but the tab views below still change selection. The user sees the tab become selected with nothing behind it. Now that a MapFragment exists in the views.map package, the fix is to add a case 1 that builds it once, with its own break so it cannot fall through into the MineFragment case. I also update the comment to list the mapping 0 baby, 1 map, 2 mine.

I keep the lazy null check rather than building all three fragments up front. That way the map page, which probably pulls in the map SDK and the MocHelper menu wiring, is created only when someone first opens it. I still need to check whether CommunityFragment, imported here, still belongs to any tab, and whether the layout's middle tab label and icon read as a map. A test should tap index 1 and confirm a MapFragment is shown. Tapping it again should reuse the same instance, and the other two tabs should keep showing their own fragments.